The cloud sync broadcast receiver can crash in two situations. On a device with no mobile radio, the connectivity check dereferences a mobile network info that may be null. When a MediaStore image query returns a cursor with columns but no rows, for example because the image was deleted, the code reads from an empty cursor. The receiver should survive both cases. Sync should still be triggered when Wi-Fi is connected, and the default path should still be passed to sync when the query finds nothing.

In the connectivity branch the receiver asks ConnectivityManager for the TYPE_MOBILE network info and calls isConnected() on it directly. On a Wi-Fi-only tablet that info is probably null, so the whole sync trigger throws before TransmitLoader is initialised. I keep the Wi-Fi check first, so a live Wi-Fi connection short-circuits as before. I only guard the mobile side with a null check, which leaves the behaviour the same wherever both infos exist.

In both MediaStore lookups the code checks that the cursor is non-null and has columns, then calls moveToFirst() and ignores what it returns. An empty result still has its projected columns, so the check passes and getString/getLong run on an invalid position. That throws a CursorIndexOutOfBoundsException. I considered checking getCount() separately. Folding moveToFirst() into the same condition is tighter: it positions the cursor and reports whether a row exists in one step. It also matches the existing comment's intent that path keeps its default fields and is still handed to sync. I update that comment to mention the no-row case. Cursor closing after these blocks should behave the same whichever way the condition goes, but it is worth a look.

Tests should cover four cases. With null mobile info and Wi-Fi connected, syncAuto is still called. With null mobile info and Wi-Fi down, there is no crash and no sync. With an empty cursor in each query branch, path keeps its defaults and reaches sync. With a one-row cursor, mId, path and size are populated as before.